The panel click handlers track "offline dialog already shown" under different static names (`loginPending` in the like and favourite handlers, another name in the panel-open handler). They also reach the panel's `AppState` through misleading field names. One shared, clearly named flag and field are wanted, so the dialog appears at most once across all panels.

Right now the like branch in `ClickDispatcher` gates on `NetworkUtils.isConnected`, the static `DocumentPanel.loginPending`, and `!h_2.l()`. When all three fail, it records pending action 12, casts the context to `AppState.FolderPickerListener` on `documentPanel.apiClient`, sets the flag and calls `showOfflineDialog`. The name `loginPending` says nothing about a login; it only means the offline dialog was already shown. `apiClient` is really the panel's `AppState`. `PanelOpenClickListener` uses a separate flag and an `AppManager` callback, so it probably does not share suppression with the like and favourite handlers.

I'll rename the flag to `DocumentPanel.offlineDialogShown` and the field to `appState`. I'll use them the same way in `ClickDispatcher`, `ConfirmClickListener` and `PanelOpenClickListener`, and call `showOfflineDialog` with `FolderPickerListener` everywhere. `WikiQuizApplication`'s static becomes `component`, so its readers need updating. Any other readers of the old names still need a look. A test should pin down that after one handler shows the dialog while offline, a click in another handler on any panel skips it.